The CC filter fragment handles its spec-loading results in a method named handleGetEuroSpecResults, although it has nothing to do with Euro specs. The same name is copied across the other filter fragments. The handler should be named after what it handles, so readers are not misled.

In CarCCFragment the subscriber's call receives a FilterConfigSpecVo and passes it to the private method handleGetEuroSpecResults. That method checks for a non-null response, treats an rcode of "1" as success and reads the data list. The name looks like a leftover from the emission-standard screen. The same misleading name appears in the drive, body type, transmission and color fragments. So I rename each handler after its own fragment. Here that is handleGetCCSpecResults. I am not pulling the shared logic into a common base method, because the color fragment works with a different response type. Merging them would also be more than a naming fix.

The method is private, so only the call inside the subscriber needs the new name. The body, the null handling and the rcode check stay exactly as they are. Since nothing changes in behaviour, no new test is needed beyond a compile. Any existing test for the success and failure toast paths should still pass.